The add-friend hub cannot be part of the app yet. Its screen code refers to views that its layout does not define, so Contacts has no working add-friend entry and tests have to open the search screen directly. The hub should build against its real layout and show the localized labels for search, scan, QR business card, invite and share. The QR icon beside "我的ID" should share the invite card, the share row should keep working, and the scan row should still open the scan screen in photo mode. Contacts should then open the hub like any other screen.

AddFriendActivity binds clicks and labels through ActivityAddfriendBinding, but it uses names such as scanPhotoLayout, inviteLayout, searchText, scanText, scanCardText, inviteText and shareText. The generated binding does not have these. The layout's views are scanLayout, myErCodeImage, searchHintText, textView26, textView27, nameText and titleText, so the activity cannot compile against it. That is why NewContactFragment and FriendManagerActivity reach their shell screens by class-name strings, and why the contacts test builds ShellSearchFriendA by hand with a comment saying the hub is not in the build. I want to rename every reference to the layout's ids rather than rename the ids, because the layout is what other code and the tests reach through R.id. The generic names textView26 and textView27 are unclear, but they are what the layout provides.

The InviteClickListener in app.net describes itself as the hub's QR icon beside my ID, so it belongs on myErCodeImage, not on a separate invite row. The share row keeps its ShareClickListener on shareLayout, and myIdText keeps ScanClickListener. For the scan row I launch ShellScanA by class name with setClassName instead of importing it. That way the hub does not need the scan screen as a compile-time dependency, though whether that class is present in every build still needs a look. The "photo" extra must stay true on that intent.

Once the hub compiles, the callers can use real class references: NewContactFragment opens ShellAddFriendA directly, and FriendManagerActivity opens ShellReportSelectTypeA the same way. The tests should reach the search screen through the hub's search view instead of building it by hand. They should check that the ID label reads "我的ID: demo", with the "-" fallback for an empty user name left as it is. They should also confirm that the share row produces the invite card dialog, which saves with "保存成功" and then starts a chooser wrapping an ACTION_SEND that carries an image stream.